The record value classes for the websubhub readonly types (Acknowledgement, ClientConfiguration and their siblings) are hard to read and review. In each generated init method the parameters are called aStrand and aSelf, and the local that holds the method's return value is called thisStrand, which suggests a strand rather than a result. The field getters and setters also carry casts to Object that do nothing. This is a readability cleanup: the naming should say what each thing is and the no-op noise should go. Behaviour, resume semantics and public signatures must stay exactly as they are.

The init method of the Acknowledgement readonly value class takes a Strand and a MapValue. It first checks strand cancellation. If resumeIndex is positive, it pops its frame and restores its local, the self map and the state. It then switches on state. In case 0 the local is set to null and control falls through to case 1. On the default path it saves a fresh frame holding the local, self and state. At the end it returns the local. That local is named thisStrand, but it holds the method's result. The parameters are aStrand and aSelf. A reader following the frame save and restore has to remember that thisStrand is not a strand. That is the main thing I want to fix.

I plan to rename the parameters to strand and self and the local to result. This is what the sibling hub_listener code already does with its result variable. The static $init at the bottom passes the same two arguments on, first to $value$Acknowledgement.$init and then to the type's own init step. It gets the same parameter names so the pair reads consistently. These are parameter and local names only, so callers outside are unaffected.

The second piece is the casts to Object in get for body, headers and mediaType, and in put for mediaType. The fields are already declared Object, so the casts compile to nothing and only add noise. I'll drop them and leave the switch structure, the isPresent guards in sibling classes and the fall-back lookup alone.

I'm choosing renames over restructuring. The empty case 1 to 3 branches and the frame fields _1 and $__self look odd, but the frame layout is part of the resume contract. Renaming frame fields would have to be matched in the Frame class and in anything else that reads them. So I keep frame._1, frame.$__self and frame.state untouched. Only the Java locals that feed them change.

The same cleanup applies to the ClientConfiguration value class, which has the identical init shape and the same redundant casts. In the module init code, the (BInitialValueEntry[]) cast around new BMapInitialValueEntry[0] is an upcast, so it can go. With it goes the now-unused BInitialValueEntry import. In hub_listener, the unused block ints and the spilled0/spilled1 locals can go too. One edge case needs care: the Acknowledgement file has the case 0 fall-through comment in a slightly different spot than ClientConfiguration. I'll keep it where it is and not move it while editing.

Nothing here should change behaviour, so a test should pin down that behaviour is the same. It should check that init on a fresh strand returns null and leaves the record intact. It should check that a resumed strand restores self and state from the frame. And get and put on mediaType, headers and body should return and replace the stored values as before, including a null stored value for a field key. Compilation alone catches any missed rename, because the old names would no longer resolve.